The table classes in dbModels declare their table, columns and base class through unclearly named types (b_2, a_2, e_2, attribute `a`). That makes the persistence mapping hard to read and check. They should use the persistence library's own readable annotation and base-class names, with the stored schema unchanged.

Right now TblNotification extends e_2. It is tagged @b_2(a = "Notifications"), and each field carries @a_2(a = "..."). The same pattern appears across TblAd, TblAdLog, TblCharity, TblPersonCallLog, TblProfile, TblSDK and probably other classes in the package. Nothing is functionally broken. The names just hide that these are ActiveAndroid Table, Column and Model. I want to switch every model to those types, with name = instead of a =, in one consistent pass. A per-file alias or wrapper would keep the indirection, so I am not doing that.

The risk is the on-device schema, so every table and column string must stay exactly as it is. That includes strings that differ from the class or field name, such as "PeronCallLogs", "SKD", "IsActive" and the empty column name on adID. Whether any of those should be corrected is a separate question with migration cost. Field types and defaults stay untouched, for example showed = 0. Any other code that imports the com.a types still needs a look. A test should save and reload a TblNotification and confirm the same table and column names, with every field round-tripping.